The SoundCloud playlist-track interactor refers to its reactive types and operators through short names that are hard to read: h.f_2 as the return type, and calls like .c, .b, .a chained with h.g.a_2.c() and h.a.b.a_2.a(). Nobody can tell at a glance which thread work runs on or what each step does. The code should say plainly, in standard RxJava terms, what it does, with no change in behaviour. The other SoundCloud interactors need the same treatment.

Right now loadMusic returns an h.f_2 of List<Track>. It maps the TrackCollection to a list of tracks, subscribes on one scheduler, observes on another, and runs a side-effect callback on each emitted page, which is where the offset moves. The write-back in the playlist update chain calls .a and then .b with the same scheduler and then .a again with an EventSubscriber. I think these short names are RxJava 1 under unclear names. The call bodies tell me what each one is: the e_2 anonymous class has a call that turns one value into another, so it is Func1, used through map. The b_2 callback returns void, so it is Action1, used through doOnNext. On the search chains, b(h.g.a_2.c()) then a(h.a.b.a_2.a()) reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

The rename has to keep the order of operators and the threads they run on. In the DAO update chain the first .a is observeOn and the second .b is subscribeOn, both set to io. The final .a is subscribe(new EventSubscriber<OnlinePlayList>()). It would be easy to swap these by mistake, so I'll copy them in their current order. Callers that still expect h.f_2 probably need to be moved over too, as the sibling interactors are. A test should check that the offset advances only on a non-empty page, and that the first page does not set hasMore.